The captcha countdown misbehaves. The number in "(n)重新获取" is read from a counter that the timer thread has often already decremented, so it can show the wrong value. Each operation's Timer thread also stays alive after the countdown ends. The label should show exactly the tick's value, and each finished countdown should release its timer.

Right now the constructor creates one Timer that is reused for every countdown. When countTime reaches 0, only the TimerTask is cancelled, so the Timer's background thread keeps running after the countdown ends. The text update is also racy. The timer thread sends UPDATE_TEXT and then decrements countTime, but handleMessage reads countTime later on the main thread. By then the value has probably already dropped, so the label can skip or lag a number.

I'll carry the value in the message itself by passing countTime-- as arg1 through obtainMessage, and read msg.arg1 in the handler. To release the thread I'll call timer.cancel() instead of task.cancel(). A cancelled Timer rejects any further schedule calls with an IllegalStateException, so the Timer can't be built once in the constructor anymore. It has to be created fresh right before timer.schedule(task, 1000, 1000) on every start.

CountDownOperation has the same pattern, including its manual-cancel path, and needs the same treatment. Anywhere else that calls task.cancel() on a shared timer is worth checking too.

A test should pin down three things. The label should read 60 down to 1 in order. The restore should happen on the tick after 1. A second countdown started after the first completes should run normally.